Stripping GPS data from a photo's EXIF, and saving edited EXIF attributes back to a file, both leave the file descriptor open after writing. These should release the descriptor once the save completes, so repeated edits do not leak open files.

In ExifUtils, the GPS-stripping path builds an ExifInterface on a file descriptor called `descriptor`, nulls the GPS altitude tags (among others), calls saveAttributes(), and then reports success through MediaKind.factory. Nothing closes the descriptor afterward. The EXIF-writing path further down has the same gap: it saves once through `exifInterfaceFile` on `filePathDescription` and never closes it. Each call therefore probably keeps a descriptor open until garbage collection or process exit. Batch edits could exhaust the process's descriptor limit and leave files held open.

The smallest fix is to close each descriptor with android.system.Os.close right after its saveAttributes() call. In the first path that is before the success result is set. Os.close fits because these appear to be raw FileDescriptor objects, not streams with their own close(). I still need to check how each descriptor is obtained. If it came from a ParcelFileDescriptor, closing that wrapper might be cleaner. Also, placing the close after the save means an exception in saveAttributes skips it. A finally block would cover that, but I am keeping the change minimal here. A test should check that the descriptor is invalid after each successful operation.